Several Robolectric test classes that extend AppTestSupport each carry their own copy of two pieces of plumbing. One is the sequence that types a bearing designation into the search screen and presses the keyboard's search key. The other is a recursive walk that finds a ListView or other views in a view tree. The copies have already drifted: some request focus first and some do not. They also differ in whether hidden views are skipped. I want one shared, consistent way to do both, so the tests behave alike and are easier to maintain.

Right now ParameterInputTest looks up designationSearchView in the SearchActivity itself. It sets Robolectric's current focus, since Robolectric does not track focus, types the designation and fires IME_ACTION_SEARCH. Unlike the search and report tests, it never calls requestFocus. It also defines a static find(View, Class) that collects every visible view of a type and skips any subtree that is not VISIBLE. TabletTest has a first() that returns the first match regardless of visibility. SearchTest has its own find(View) for ListView, and ReportTest has list(View). These are four near-identical walkers and four copies of the search keystrokes, with small differences between them.

I'll move the typing into one searchDesignation helper in AppTestSupport. It will always requestFocus before setting the shadow focus, which matches the more careful variants. I'll also promote ParameterInputTest's visibility-aware find into the base class as protected. I'm keeping the list-returning find rather than TabletTest's first(), because find already serves callers that need all views in order. Callers that want one view can use get(0). The edge case is that get(0) throws on an empty list, whereas first() returned null. The next step dereferences the result anyway, so a missing list fails either way. Skipping invisible subtrees is a behaviour change for the former first() and list() callers. It should still find the visible result list, but that needs a check when the tests run. In ParameterInputTest the ordering still works: search_filter_bearing is set before the search fires, which is unchanged.

Once the shared helpers exist, the local copies and their now-unused imports (ArrayList, ViewGroup, EditorInfo) come out of each test class. The existing flows in the parameter, tablet, search and report tests should pin this down. Each one should still reach SearchResultActivity, click the first row and move on.